VideoListHolder is a Java-style singleton: callers go through getInstance(), getVideoList() and setVideoList(). Kotlin callers should read and write it as properties instead. The getter should hand out a read-only List rather than a mutable ArrayList. The defensive copy on assignment must stay.

Today the holder keeps a private ArrayList named allVideoLink. getVideoList() returns that ArrayList directly, so any caller can mutate the shared state. setVideoList() replaces it with a fresh list and copies the caller's list into it. That means later edits to the caller's list do not leak in, and lists returned earlier keep their old contents. I want one public videoList property of type List<Video> whose setter stores ArrayList(list). The copy semantics stay the same, and the exposed type stops inviting mutation.

The singleton becomes a val instance with a custom getter, still using double-checked locking over a @Volatile backing field. That field needs a different name, holder, so it doesn't clash with the property. Every call site using getInstance(), getVideoList() or setVideoList() has to move to the property syntax, and those still need a look across the project. A test should pin down two things: mutating the source list after assigning it leaves videoList unchanged, and instance returns the same object each time.